When a cut is on screen and I start the state whose class matches the paused scene behind it, passing data, the scene comes back but never gets the data. The data goes to an instance that is thrown away during the restore. Data passed to a state start should always reach the state that ends up on screen, restored or newly created.

In startState, createState gives me newState, and if it differs from getState() I call setState(newState) and then call newState.onReceiveData(data). That is right for a fresh state, which has already had onStateCreate. It is wrong on one path. When the current state is a CUT and newState's class matches storeSceneState, setState makes the saved scene current again. It puts its stored view back, calls onStateResume, clears storeSceneState and returns early, discarding newState. The data then goes to that discarded instance, and the visible scene never sees it.

I will have setState return the state that became current: the restored scene on the early-return path, newState on the normal path, and null when given null. startState then uses that result for onReceiveData. I could call getState() after setState instead, but returning the result makes setState's decision part of its contract, and the caller doesn't depend on a side effect. The null return changes nothing in practice, because startState already dereferences newState in the equals check before calling setState. The comment in startState should say data reaches either a newly created state or a restored scene after onStateResume. A test should start the saved scene's class with a bundle while a cut is showing. It should check that the same scene instance and view come back, and that the log shows onStateResume followed by onReceiveData on that scene.